Resource spans reported by the SDK do not line up with what the backend expects. The network timing and error attributes use nested dotted names the backend does not recognise. A span also gives no quick way to tell whether the request succeeded, and nothing names the trace that an injected trace header belongs to, so resource spans cannot be matched to server-side traces. I want the resource span attributes to follow the backend's flat naming. Each resource span should carry a success indicator and the trace id it belongs to.

When a resource span is finished, the method fills it from the bean: URL, session and view ids, the request params (method, status, content type, size, error message and stack, custom properties), and network timings computed with `setDuration`. The DNS, TCP and SSL timings go out under keys like `resource.dns.duration`, and the error text goes under `resource.error.message`. Those dotted names probably do not match the backend's resource schema, so the values never reach the right fields. There is also no success flag, and nothing on the span connects it to the trace header that may have been put on the outgoing request.

For the trace link I can read the trace id straight from `span.getSpanContext().getTraceId()`. The header, when one is added, is built from this same span's context, so the two should match, and I don't have to pass the id through the bean. I set it next to `resource.url`, outside the `params` check, so it is present even when params are null. I work out success as `requestErrorMsg == null && resourceStatus < 400`. A transport failure with no status, or a 4xx/5xx response, counts as a failure. I rename the three timing keys to underscore form and the message key to `resource.message`. I leave `resource.error.stack` and `resource.first_byte.duration` as they are for now. I still need to check the spelling of the connect-timing key against the backend field list before I settle on it.

Any code that parses these attribute names needs a look, such as exporters, tests or other managers. A test should check the new keys and the trace id on a finished span. It should show that success is false for a 404 and for a request with an error message and true for a 200, and that no old dotted keys remain.